The resize start button's failure handler is built on unclear helper calls and a non-standard coroutine context base. It is hard to read and does not match the standard coroutine and lifecycle APIs that the rest of the app is moving to. After a failed resize job, it should still log and report the error and then launch the follow-up start emitter in the view model's scope, without waiting for it. It should do this through the ordinary, recognisable coroutine and view-model-scope APIs, so the recovery path is clear and maintainable.

Today ResizeRecoveryHandler extends a CoroutineContextElement type and registers itself with CoroutineExceptionHandler.Key.INSTANCE. After logging and reporting, it starts the follow-up through dr.j(k1_2.g(resizeViewModel), null, null, new ResizeStartEmitter(resizeViewModel, null), 3). What k1_2.g and dr.j stand for is unclear from their names. The two nulls and the trailing 3 probably mean "use the defaults for context and start mode". None of this tells a reader that a coroutine is being launched in the view model's scope.

I'll make the class extend kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx CoroutineExceptionHandler, passing CoroutineExceptionHandler.Key to the super constructor. For the follow-up I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(resizeViewModel). Java cannot rely on Kotlin default arguments, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep an opaque mask. The block becomes a lambda that calls new ResizeStartEmitter(resizeViewModel).emit(continuation). That means ResizeStartEmitter needs a one-argument constructor and an emit method that takes a continuation, so I still need to look at that class. The compress ExceptionHandler hands its ResetModel instance straight to launch instead. That is the other option, but it only works if the emitter keeps its current shape. The FirebaseCrashlytics import stays, and the comment that the handler returns without waiting still holds, because launch is fire-and-forget.

A test should check three things. First, the handler can be looked up in a context under the CoroutineExceptionHandler key. Second, an exception routed to it starts exactly one new coroutine in the view model's scope that runs the emitter. Third, handleException returns before that coroutine finishes.